The list classes' size accessors (`getWidth`/`getHeight`) and the item size fields (`width`/`height`) share their names with the widget and screen size API. That makes it unclear which size is meant. `getItem` also returns a bare `Object`, so every caller has to cast before it can read a row. I want the list and item sizes to have their own names and `getItem` to return list items, so the new home screen rows can be read and tested directly.

Today `PagedList` works out how many rows fit by starting at `topIndex` and adding each item's `height` (or `width` when horizontal) plus `spacing`. It stops once that total reaches the list's height or width. `getItem` hands back an `Object`. `ListItem`'s size fields are being renamed to `height2`/`width2`, and `NoteItem` and `ScrollList` already read the new names, so the fitting loops here must follow. The arithmetic itself stays the same. I rename the list's own `getWidth`/`getHeight` to `getWidth2`/`getHeight2` so they no longer collide with the framework's size methods.

`ScrollList` declares final overrides of these accessors, so both classes have to be renamed together. If only one is renamed, the override silently stops overriding. Any other callers of the old accessor names still need a look. Instead of leaving `Object` and casting at every call site, I make `getItem` return `ListItem`. Then callers such as tests need only narrow to `ImageLabel`. A test should read `homePanel.getItem(i)` for the three home rows and check each row's text and icon.